Rotating the e-store category list screen empties the shopping cart: the badge count and cart totals reset as if the user had left the store. The cart should survive a rotation and be cleared only when the user actually leaves. Category search should also reliably match the categories shown.

Right now `onDestroy` unconditionally clears the static cart state: `selected_cart_list`, `cart_count`, `total_delivery_charge` and probably the other totals after it. A rotation destroys and recreates the activity, so it wipes the cart the same way backing out does. The cart already lives in static fields that outlast the instance. So rather than saving and restoring it through a bundle, I return early from `onDestroy` when `isFinishing()` is false. A real exit still clears everything. A test should add two items, recreate the store through an `ActivityController`, and check that the badge still reads "2" and `cart_total` is unchanged.

Separately, the loading task appends each category to `cat_list` inside the background loop but adds it to the adapter in `onProgressUpdate` on the UI thread. The list is then mutated off the main thread while the UI may read it, and the two collections can drift apart. The search filtering probably relies on `cat_list`, so I'll confirm that. Moving the `cat_list.add` into `onProgressUpdate` keeps both updates on one thread and in the same order. A test should filter the adapter after the load and expect one match out of the two categories.